The header tabs on the entity evaluation screen are wired under misleading names. The field called mTvReplied is the tab that opens page 0, which is the list of unreplied evaluations. mTvNoReplied opens page 1. A comment in the click setup has to warn readers "despite its name". Anyone changing this screen can easily highlight or switch the wrong tab. I want the tab fields to say what they select, so the code reads correctly without the warning. What the user sees must stay exactly the same: which label opens which page, and how the highlight colours swap.

Right now initView binds mTvReplied to R.id.tv_online_person and mTvNoReplied to R.id.tv_online_firm. In initEvent, clicking mTvReplied highlights itself (colorWhite text on colorNavSelected), un-highlights the other tab, and calls mViewPager.setCurrentItem(0). Clicking mTvNoReplied does the mirror image and moves to page 1. The comment above these handlers says page 0 is the unreplied list. So the names are inverted relative to what each tab does. The behaviour is fine; only the code is misleading.

The code itself suggests two fixes. The first is to swap the setCurrentItem indices, or swap which view ID each field binds to. Either would change what the user sees: the label over tv_online_person would start opening the replied list. That breaks the screen rather than clarifying it. The second is to rename the fields to match their pages, and that is what I want. mTvNoReplied becomes the field bound to tv_online_person and selecting page 0. mTvReplied becomes the field bound to tv_online_firm and selecting page 1. Each handler keeps its colour logic: the clicked tab gets white text on colorNavSelected, and the other tab gets colorNavSelected text on white. Since the names now swap too, the outcome per view ID is unchanged. I'll also put the field declarations and listeners in page order, unreplied first, and reword the comment so it no longer apologises for the name.

Edge cases are few. The pager is a ViewPagerSlide, and per the existing comment tabs change only through these header clicks. Nothing else needs to keep tab state in sync, and I'm not touching the pager or the fragment list. The initial highlight state probably comes from the layout, which I leave alone. A sibling activity that binds the same tv_online_person and tv_online_firm IDs probably carries the same misleading field names. It's worth a look, and it can be renamed to whatever its own pages mean.

A test should pin down the mapping by view ID, not by field name. Clicking tv_online_person should make the pager show item 0 and give that view white text on colorNavSelected, while tv_online_firm reverts to colorNavSelected on white. Clicking tv_online_firm should show item 1 with the colours reversed.